When the shop is refreshed after the item list has been flagged for re-sorting, the rebuilt buttons and the selection at index 0 refer to the old, unsorted order. Actions can then hit the wrong item. After a refresh, the buttons and the selection should match the sorted list.

In refreshItems, when GameState.isOpen() is true, the method sets selectedIndex to 0 and, if shopItems is not empty, rebuilds the buttons through setItems(buildItemList()). Only after that does it check needsReset and replace shopItems with Item2.sortItems(shopItems). So the buttons are built against the pre-sort list, and the slot at selectedIndex 0 can hold a different item once the sort has run. The fix is to do the sort and clear needsReset at the top, right after showInfo and infoCount are reset and before the GameState.isOpen() branch. Sorting again after the rebuild would just repeat the mismatch, so moving the block is the better choice.

The same ordering bug probably exists in the sibling shop screens and should be fixed the same way in each. The empty-list check still runs after the sort, so an empty list behaves as before. A test should set needsReset with an unsorted list and call refreshItems. It should then check that the built buttons and the item at index 0 match the sorted order, and that needsReset is false afterwards.